The audio picker misbehaves when its screen is recreated, for example after rotation. The loader then hands back a cursor that is already closed or sits at its end, so the list stays empty or the app crashes. A reset also leaves the shared static list null. Audio rows without a file path make it crash as well. The list should rebuild correctly every time and skip entries that have no path.

Right now onLoadFinished iterates the cursor and closes it at the end. With LoaderManager the loader owns that cursor. It will hand the same cursor to a recreated activity and close it itself, so our close leads to reading a closed cursor later. Even without the close, the position would be left after the last row, so moveToNext returns false immediately and mAllLists comes out empty. I'll stop closing it and rewind with moveToPosition(-1) before the loop. onLoaderReset clears mAllLists and then nulls it. mAllLists is static and shared, so the next loader's clear() would hit a null list. Emptying it is enough. I also skip rows whose data path is null, because new File(null) throws.

WxVideoLoader and WxFileLoader have the same close and position issue and the same possible null path, so they get the identical treatment. WxVideoLoader's reset also stops nulling its list. ImageActivity's onDestroy should probably only clear its lists, not null them, since upload answers may still arrive. A test should deliver the same cursor twice and expect a full list both times. It should also reset and then reload without a crash, and check that a null-path row is ignored.